The "Take photos" entry in the Upload tab's sheet has no end-to-end test. Nothing checks that, once the camera and notification permissions are granted, picking it launches the camera app's image-capture intent. Nothing checks that a successful capture then leads to the upload target picker. The upload tests already cover "Pick photos". This path is part of the issue 87 work and should be covered the same way, so that a regression in the camera hand-off or in the follow-up screen is caught.

UploadPhotosTest drives the upload flow through AppSteps.pickPhotos. Today that helper always taps the "Pick photos" entry of the uploadOptionFragment sheet, so the only route into the sheet's other choices would be duplicating its navigation-and-wait logic. Rather than copy it, I'm giving pickPhotos an item parameter that defaults to R.string.pick_photos, with @JvmOverloads so existing Java callers keep compiling. Current call sites behave as before, and the new test can pass R.string.take_photos.

The test creates an event first, so the picker has something to land on. It grants CAMERA and POST_NOTIFICATIONS on the shadow application before starting, because without them the app would probably prompt or take another branch. The intent is to test the allowed path only. Then it takes the next started activity intent from main and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It feeds that same intent back via shadowOf(main).receiveResult with RESULT_OK and null data. Null data is realistic, since camera apps typically write to the EXTRA_OUTPUT URI and return no extras.

The second assertion checks that the next started intent's component is SelectUploadTargetActivity. I'm asserting on the class name rather than on a screen because the picker opening is the contract. What it lists is already covered by other tests here. The denied-permission and cancelled-capture paths are left out for now. They'd need their own expectations, and it's worth a look at how the app handles RESULT_CANCELED before writing those.